The material-absorption command in KogasaCommands keeps a local cost value, 1 by default and 16 for arrow materials, that nothing reads. It implies a cost the command never applies and causes unused-variable warnings. It should go, with no change to behaviour.

In the absorb path, the method declares materialCost as 1. It sets it to 16 in the ranged branch, where an arrow-tagged material gets the "arrow:" prefixed materialId. Nothing later in the method uses the value, so it has no effect on what gets absorbed or consumed. A reader could still take it to mean that absorbing an arrow uses sixteen of them. The honest fix is to delete the declaration and the assignment. I should not wire the value into some item-consumption step, because that would change gameplay and that is not what is wanted here. I'm doing a similar tidy-up in CirnoIngotExplosionHandler at the same time, folding the ServerLevel check into a pattern-matching instanceof.

Some things need to stay as they are. These are the isArrowMaterial check, the materialId prefixing and the hasUsedMaterial check with its already_absorbed error. Any tests should confirm that arrow and non-arrow absorption act the same as before, including the duplicate-arrow rejection. Before deleting, I'll search the method to confirm materialCost really has no other reads. The compiler will also catch any I miss.